When a message-driven bean has a res-user but no password, writing the Orion deployment descriptor drops res-password entirely. A descriptor originally carrying res-password="null" therefore doesn't round-trip. Writing and re-reading should keep the user and still give no password.

When MessageDrivenBeanDescriptor writes its Orion attributes, it emits res-password only if resPassword is non-null. A descriptor written with res-password="null" is read back with the user set and the password null, so writing it again omits the attribute altogether. The reader probably treats the literal string "null" as meaning no password. An absent attribute may not be handled the same way when a res-user is present, so the round trip can come back different. I'll handle this in the writer: when resUser is set and resPassword is null, emit res-password="null", which matches what the reader expects. I'd rather not change the reader, because descriptors already written depend on the "null" convention. With no user set, nothing extra is written.

The test takes the Orion EJB jar and adds res-user="scott" and res-password="null" to the Listener bean. It reads, writes and reads again. It then checks that getResUser() is "scott" and getResPassword() is null. That covers both the preserved user and the password reading back as no password.